The events screen can get stuck. If I leave it while the events are still loading, for example by opening an event or switching apps, the load is dropped: when I come back the list stays empty and the progress dialog can stay up for good. A server that stops answering also leaves the spinner turning forever, since the request never gives up. Each visit also starts its own new set of network threads. The screen should finish loading or report an error, and leaving it must never leave a dialog stuck on screen.

Right now `onCreateView` builds a fresh queue with `Volley.newRequestQueue(getActivity())`, shows the progress dialog and sends `strReq` with `DefaultRetryPolicy(0, -1, 1.0F)`. That means no timeout and a single try. `onStop` cancels `strReq` every time. A cancelled Volley request calls neither listener, and both listeners are where `dismissProgressDialog` runs, so a cancel in the middle of a load leaves the dialog open. `onStop` also runs when the fragment is only covered, such as when `EventDetailActivity` starts for a result. The view is not rebuilt on return, so nothing sends the request again and the list stays empty. With a timeout of 0, a stalled server never reaches the error listener.

I plan to move the cancel to `onDestroyView`, since that is when the views the callbacks touch actually go away. Cancelling there also has to close the dialog, because no listener will. The dialog should only close if a request is really still pending, so `strReq` will mean "pending": both listeners set it to null before they dismiss. `onDestroyView` then cancels and dismisses only when it is non-null. This keeps a finished load from dismissing a dialog that something else may be showing. The activity is still attached during `onDestroyView`, so the cast to `MSActivity` there should be fine.

For the timeout I will keep a single try but use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, so a stalled server ends in the error listener, which already dismisses the dialog. Instead of a new queue per view, I will take the activity's shared queue through `MSActivity`. The same switch is going into `MainFragment`, `NearByFragment` and `NewsDetailActivity`, along with the same timeout change. `MSActivity` needs to expose that queue. The `Volley` import then goes away.

Tests should check three things. Opening an event and coming back while a load is in flight still fills the list. Destroying the view mid-load closes the dialog and no listener fires afterward. Destroying the view after a reply neither cancels nor dismisses anything. A server that never answers should end in the error path rather than hang.